The request manager for install, picture and video ads is hard to read because many of its local names and parameters say nothing useful. There is a caching flag named `isWntAdsCache`, an expiry timestamp called `videoCache` even on non-video paths, and names like `rh`, `back`, `ss`, `date` and `resultJSon`. The inconsistent snake_case and odd casing also make the code harder to review. I want clear, conventional names throughout, with request, caching, expiry, dispatch and HTTP behaviour left exactly as they are, so the next person can follow the code without guessing.

The code works, but its names mislead. `requestInstallAd`, `requestPictureAd` and `requestVideoAd` all take a boolean `isWntAdsCache` that only decides whether the parsed response is stored under `AD_CACHE_PREFIX` plus the returned style. The expiry check reads `AD_EXPIRE_PREFIX + adStyle` into a variable called `videoCache`, which is neither a cache nor video-specific; it is an expiry time compared against `System.currentTimeMillis() - timeBias`. `dispatchBundle` calls its handler `rh`, the two HTTP helpers call the request body `back` and the read loop variable `ss`, and the Baidu helper builds form parameters into a string called `date`. None of this changes behaviour, but each name makes a reader stop and work it out.

I'll make it a rename-only pass. The caching parameter becomes `cacheAd` in all three public request methods. Java passes arguments by position, so callers compile unchanged. `resultJSon` becomes `resultJson`, `video_path` becomes `videoPath`, and `rh` becomes `handler`. In `dispatchBundle` that name is free because the method has no parameter of that name. `back` becomes `body`, `ss` becomes `line`, and `date` becomes `params`. I'm keeping every comparison, branch, constant and message code as it is. That includes the `"10000"` check that sends `what = 2` before the `SUCCESS_CODE` test, and the `arg1` of 1 or -1 in `dispatchBundle`.

One spot is more than a rename: the expiry and bias values are declared as boxed `Long`. I'll declare them as primitive `long` and name the first `expireTime`. The comparison and the subtraction already unbox both values, so a null from `CacheStore.getLong` would already throw at the comparison. With primitives it would throw at the assignment instead, still inside the same `try`. I should still look at what `CacheStore.getLong` returns. If it returns a primitive, this only removes pointless boxing. If it can return null, the failure point moves by a line or two, but the outcome does not change.

Some log text changes along with the names. The expiry log now prints `expireTime =` instead of `videoCache =`, and the cached-ad log prints `videoPath` instead of `video_path`. I'm accepting that because these are debug logs, but it's worth checking whether anything greps for the old strings. The Baidu helper's log keeps its `date=` prefix while the variable becomes `params`. I'll leave the literal alone so the log output stays the same, even though it now reads a little oddly next to the new name. The bundle key `"videoPath"` was already camelCase and is untouched.

I won't rename the public methods, the `AdCallback` type, or the `Constants` keys. Those are visible to other code and to stored preferences, and renaming them would widen the change beyond local readability. I'll also leave the null check on `params` and the empty-body fallback as they are, even though they look redundant, because changing them is a behaviour question rather than naming.

Since behaviour should be identical, the main check is that the project compiles and existing tests pass. A focused test should pin down a few things. With the caching flag true, each request method writes the raw response under `AD_CACHE_PREFIX` plus the parsed style; with it false, it does not. An expiry time at or before the current time minus `TIME_BIAS` clears the cached response. `dispatchBundle` sends `what` 0 with `arg1` 1 only when a handler is registered and `SPLASH_VIDEO_CACHED` is set, with -1 when a handler is registered but the flag is not set, and sends nothing when no handler is registered. The bytes written to the connection equal the encrypted payload, or the form string for the Baidu call.